The locale-aware base activity guards its inputs and platform return values with null checks called through methods named only `e` and `f`. Nobody reading the activity can tell which check is for a parameter and which is for a returned value. Related classes are being moved to descriptive null-check names. This activity should read the same way so the codebase stays consistent. Its behaviour must not change: the same values are checked with the same labels, and locale wrapping, delegate caching and the RTL/LTR layout choice work as before.

Today `BaseLocaleActivity` calls `Intrinsics.e` after fetching the app-compat delegate, the application context, a configuration context and the default locale. It calls `Intrinsics.f` on the incoming `newBase` context in `attachBaseContext` and on `overrideConfiguration` in `createConfigurationContext`. Each call passes a label string and then the value. The guards are useful, but the one-letter names hide their meaning. The split is a checked parameter versus a checked expression result, and that only shows from the labels.

I'll rename each call in place. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep the same labels and the same spot in each method. Dropping the checks would also tidy the code, but it would change what happens when a platform call returns null. A straight rename keeps the failure points exactly where they are. The comments about the cached delegate and about setting layout direction before `super.onCreate` stay untouched.

One thing still needs a look. In this activity, and in `ItemClickListener`, the label comes first. In `DeleteLocationJob`, `LocationHistoryAdapter` and `MapFragment`, the value comes first. I need to confirm which order the `Intrinsics` class used here accepts, so the label really is reported as the message, and settle on one form. A test should pin down three things. Passing null to `attachBaseContext` or `createConfigurationContext` still fails with the parameter's label. Repeated `getDelegate` calls return the same instance. The decor view still gets RTL (1) when the default locale's language is in `Locales.INSTANCE.getRTL()`, and LTR (0) otherwise.